RecentChat's fields (chatType, targetId, time, unreadCount, json, title, content, draft, face) can only be reached from Java through generated getters and setters. Java callers, and any tooling that maps fields by name, need to read and write them as plain public fields, as they could with the Java class.

RecentChat is a Kotlin class whose properties are plain `var`s with defaults. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code that still does `chat.targetId = ...` or reads `chat.unreadCount` directly won't compile. Anything that reflects over public fields, such as a JSON mapper or a database helper, probably won't see these fields either. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. That matches the field-style access the callers expect, without rewriting every call site to use getters.

The annotation must go on every stored property. All of them are simple `var`s with no custom accessors, so @JvmField is allowed. Any Java callers that already moved to getTargetId()/setTime() will break, so I still need to search the Java sources and change those back to field access. A test should set and read each field from Java, and check that serialization round-trips all nine values.